When an alarm rings, the phone plays the sound and shows the notification but never vibrates, even for alarms that have vibration turned on. Users who rely on vibration, for example with the volume low, can sleep through the alarm. Ringing should start vibration whenever the alarm's vibrate setting is on, and stay silent on the motor when it is off. The ringing test should also check both cases: one alarm with vibration off and one with it on, each firing through the foreground alarm service.

In `ForegroundAlarmService`, when an alarm starts ringing, the code picks the sound and gets the `Vibrator` system service into `vibrator`. Then it goes straight on to set up the alarm sound. Nothing ever schedules `vibrationRunnable`, so the vibrator is fetched and left unused. That explains why sound and notification work and the device never vibrates. The fix is to post `vibrationRunnable` on `handler` right after the vibrator is obtained. The runnable probably checks the alarm's vibrate flag itself and re-posts for a repeating pattern, which would keep the per-alarm on/off rule in one place. I still need to confirm that it checks `isVibrate`. If it does not, alarms with vibration off would start vibrating, and that would be a new bug.

The ringing test needs to cover both sides. I'll set `isVibrate = false` on the weekly alarm and leave the one-time alarm at its default, which I expect is on. Both fire together, and both started intents target `ForegroundAlarmService`. So I'll build the service for the weekly intent (alarm id 1) first, run `idle()` so the posted runnable executes, and assert the shadow vibrator is not vibrating. Then I'll build the service for the one-time alarm (id 0), idle again, and assert `isVibrating`. The order matters: the first check must run before anything has started the motor. The shadow is taken from the app's `Vibrator` service, and I'm assuming the service's own `getSystemService` returns that same instance.

Starting a second service changes the media-player count. The weekly alarm's service probably creates its own player too. The existing `players.single()` would then fail, so I'll use `players.last()`, which is the player from the one-time alarm's service. The assertions on its playing state and data source stay as they are. The notification checks for "Wake up" and the Snooze/Dismiss actions stay unchanged. I'll also rename the test so its name mentions vibration.